The game has no single call for the channel's account info. On TW and TW3 builds the channel SDK holds the account, but the game would have to know which channel it was built for and call that channel's facade. Every build, AW and the default among them, should answer one `awAccount()` call: the channel's account info where a channel platform exists, and empty elsewhere. Games also need `requestApi(...)` on the same facade, taking a request by name or as data, so they can reach whichever module serves it.

SDKApi already fronts features such as customer service and the environment setting. It has no accessor for the channel account and no way to pass a generic request to the modules. The TW3 facade decides whether it applies from CommonConfig's channel type, and each channel platform fills in the account from the signed-in user before returning the channel's answer. A game calling those facades directly would need channel-specific code, and the facade is where that choice belongs.

For `awAccount()` I check TW3 first, then TW, and otherwise fall back to SDKLoginApi's `queryAwAccountInfo()`. I still need to confirm that this fallback really returns empty on AW and default builds, as the doc comment will claim. I am not looking the platform up through `fundPlatformExt` here, because the channel facades already handle the case where the platform is absent and log it.

`requestApi` walks `modules()` and hands the request to every module that implements DynamicApi. The caller then doesn't need to know which module serves a given name, and the string overload just wraps the name in ExpandData. The catch is that a broadcast gives no guarantee. If no module serves the request, the callback never fires. If two modules serve it, it fires twice. TwChannelPlatform's `requestApi` ignores every request, so on TW builds only other modules can answer. Tests should build TW, TW3 and default in turn and check that `awAccount()` returns the channel's answer or empty. They should also check that a request reaches a DynamicApi module and that the serving module's callback runs once.